The JMS service descriptor has no way to hold the file storages for persistent messages. Configuration code can set the storage path, but it cannot record or read which file storages back persistent messaging. We need the descriptor to carry that list, so the configuration can describe it and the engine can use it.

JMSDescriptor already holds the storage path (StoragePath with getStoragePath), the backup server info, relay destinations and a security flag. Nothing in it records the file storages that persistent messages live in. I'll add a public ArrayList field, initialised empty so readers never get null by default, plus a setter and getter. The field's doc comment says its elements are FileStorageDescriptor objects. It stays a raw ArrayList to match relayDestinations and the rest of this older class; I won't introduce generics here alone.

I'm choosing to keep the caller's list rather than copy it, the same way the setter comment says setServerInfo does. The getter returns the live list so callers can add entries in place. The catch is that passing null to the setter makes the getter return null. The class is Serializable, so the new field also becomes part of its serialized form, and that probably needs a check wherever descriptors travel between processes.

A test should check three things. A new descriptor returns an empty, non-null list. The getter returns the exact instance that was set. Adding to the returned list shows up on the descriptor.